The model methods that issue API requests name their single string argument inconsistently. The same slot is called orderId, language, lang, id or UserToken, depending on the method. That argument is really the request's parameter payload, so the names mislead anyone calling these methods. The same misleading names appear in the presenter and model methods that pass the argument on. The argument should be named consistently for what it carries, with no change in behaviour.

In LocalFunOrderModel, fetchOrderToFillin and fetchVerifyCode take a parameter named orderId, and fetchLocalFunOrder takes one named language. Each hands that string unchanged to the matching apiService call, then composes RxHelper.handleResult() and subscribes the given subscriber. The methods don't interpret the value. It is just whatever the API method expects. The names probably date from when each call took a single field. They now suggest a particular field is expected, even though callers may be passing something else, so a reader can't trust them. The cleanest fix is a neutral name, params, applied the same way in every model. That covers OrderFillinModel, OrderDetailsModel, HomepageModel, LocalFunSearchModel, LocalFunScreenModel, LocalFunInterfaceModel and LocalFunDetailModel. It also covers presenters such as LocalFunOrderPresenter, whose loadOrderToFillin, loadLocalFunOrder and requestVerifyCode just forward the argument.

I keep the methods' names, types and bodies as they are. Java parameter names don't affect callers, so nothing else needs to change to compile. I'd still like to check what the call sites actually build and pass. The apiService method declarations may also name their parameters, and those probably deserve the same name for consistency. Because behaviour is meant to be identical, no new test is needed. The existing ones should keep passing, and a check should confirm each model still passes its argument straight to the right apiService method.